The feed detail screen is moving to the shared string helpers, but they lack pieces it needs. Counts such as likes or comments should appear the way the user's locale writes numbers. The comment box should stop at a fixed length and show a live "typed/max" count beneath it. The screen also needs the screen width, and a short way to get a name's initials for avatars that have no picture. Without these, the screen cannot build.

StringUtils currently offers only a few things, among them getInitials and isTablet, which checks the screen layout size. FeedDetailActivity is switching its import to app.utils.StringUtils, so that object has to supply what the activity calls. For counts I use NumberFormat.getIntegerInstance() rather than string templates, so that grouping separators follow the locale. getScreenWidth simply reads displayMetrics.widthPixels from the activity. For initials I add a String extension, toInitials, that delegates to getInitials, so the two cannot drift apart.

The comment counter works on CustomEditTextWithCounter. I put an InputFilter.LengthFilter of COMMENT_MAX_LENGTH (500) on its inner CustomThemeMultiAutoCompleteTextView so typing and pasting both stop at the limit. I then add a TextWatcher that rewrites counterText as "length/500" after each change. A null Editable counts as 0. Two edge cases matter. Setting filters replaces any filters the view already had, so I still need to check that nothing else sets them. The counter starts at "0/500", so text already present before setup would be miscounted until the first edit. The context parameter goes unused, but I keep it for callers. Tests should cover three things: that formatCount(1234) gives "1,234" in an English locale, that input past 500 characters is cut, and that the counter follows edits, deletions included. They should also check that toInitials matches getInitials.